Edits to an occurrence's transform properties are dropped silently when stored through the single-edit path of PendingEditHelper, because only a fixed list of pendable properties is accepted. Transform edits made through storeOccurrenceEdit should be kept as pending edits like the other supported properties.

Today storeOccurrenceEdit keeps an edit only when editCanBePended accepts the property name, which checks it against pendableEditProperties, and the occurrence key is non-null. Anything else is ignored without error. Transform properties are not in that list, so a transform change to an occurrence never becomes a pending edit. The class already has an isATransformProperty check, so I can widen the condition to accept a property that is either pendable or a transform property. I will not add transform names to pendableEditProperties, because that list probably feeds storeOccurrenceEdits and other callers too, and I only want to change the single-edit path.

The null-key guard stays as it is, and the ALL_NOTES remapping earlier in the method still runs first. Since the documented contract on pendableEditProperties changes, I'll update that comment and the inline comment to say transform properties are stored only through storeOccurrenceEdit. Tests should check that a transform property with a valid key creates or updates a BOMLineOccurrenceEdit, that a null key is still ignored, that an unrelated property is still skipped, and that storeOccurrenceEdits behaves as before.